The class in com.cydevia.anim2 that holds the game's frames by name is called SecureStore, a name that says nothing about what it does and suggests something it isn't. It should be renamed after its real job, so screens and scenes that fetch textures read clearly.

Right now SecureStore is a lazily created singleton whose doc comment calls it "the game's frames by name". It keeps a HashMap of frames that callers read through getTexture, and GameController fills it with Frame entries and later calls release on it. GameScreen keeps it in a field called resources and gets it in the constructor through getInstance. The name is the only thing wrong, so I am renaming the class to FrameStore. Behaviour stays the same: getInstance, add, getTexture and release all keep their names and signatures.

This is a rename that touches every caller, not a new class. Every import and call site has to move together: GameScreen, ReadyScene, GameMenuScene, RunningScene, GameController and GameScreenTest, plus probably more. I'll grep the project for any other use. The test that checks resultPanel's texture against getTexture("g") should keep passing with only its import and the class name changed.